The FragmentModule provider factories use a separate NullGuard helper to reject null results from @Provides methods. They should use the null check that comes with the Dagger runtime instead. That drops the extra dependency and keeps every factory consistent.

Right now proxyProvideDeliveryAddressHelper passes the result of instance.provideDeliveryAddressHelper() through NullGuard.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across the sibling FragmentModule factories: the adapters, the helper and the view models. Dagger already ships Preconditions.checkNotNull in dagger.internal for this exact purpose. The factories already depend on Dagger, so I'll switch the import to that and replace the call one for one, leaving the message text untouched.

The change applies to every factory that imports guards.NullGuard, not only this one. The inline comments that name NullGuard need updating too. After that I still need to check whether anything else uses NullGuard before removing it. A test should confirm that a module returning null still throws with that exact message, and that a non-null helper is returned unchanged.